In the courier-detection logic of CalvoLiaPage, the arrays that hold the input split on dashes and on dots are named after single couriers, expLion and expIndha. Yet the dash split also drives the MGS check. The names mislead anyone reading or extending the detection rules. They should describe what each array holds, and detection behaviour must stay exactly the same.

Right now pInput is split on "-" into expLion. That array's length minus one counts dashes. It is used twice: once to pick Lion Parcel when the length is 11, 12 or 13 and there are exactly two dashes, and again to pick MGS when the length is 16 with the same dash count. A second split on a literal dot goes into expIndha, and one dot at length 12 picks Indah. The MGS use is why the courier-based name is wrong. Naming the arrays after what they contain, dashParts and dotParts, fits every current use and any future rule that counts separators.

I considered pulling the counting into a helper. I'm keeping it to a plain rename so behaviour can't shift, and so it matches the other rename-only tidy-ups going in alongside it, like detailArray in the trackers and callback in CaptchaDialog. Both splits keep their patterns and their place before the checks, and the existing comment about String.split dropping trailing empty parts still holds. A test should pin down the current results: "123-4567-890" gives Lion Parcel, "12345.678901" gives Indah, a 16-character input with two dashes gives MGS, and "AB-CD-" counts as one dash.